The playlist adapter loads cover art through a chain of calls with unclear names: a class called g_2, a signature type called c_2, and methods named a, b and j. Nobody can tell which call sets the placeholder, the error image, cropping or sizing. I want this written against the image library's readable API, with exactly the same loading behaviour, so the artwork code can be understood and maintained.

For every row except the first, the adapter builds an image request from the application context for entry.coverPath. It does the following, in order:
- decodes the image as a bitmap;
- attaches a string signature built from AnalyticsHub.playlistArtKeys, or an empty string when the entry id has no key;
- sets defaultArt as both the placeholder and the error image;
- crops to the centre;
- forces the size to artSize by artSize;
- loads into holder.artView.

The meaning of each call only comes from its position, its one-letter name and its argument types. That is exactly why the chain is hard to read.

I map each call to its named Glide counterpart: Glide.with, load, asBitmap, signature with a StringSignature, placeholder, error, centerCrop, override and into. I keep the order, the arguments and the signature expression unchanged. This is a rename in place, not a move to a shared helper. The other adapters vary slightly; several add dontAnimate and some leave out centerCrop. A single helper would risk changing one of them.

This adapter never had the extra animation call, so I must not add dontAnimate here. The first row still goes through WidgetIconHelper and stays as it is. The other adapters that use the same g_2 and c_2 imports need the same treatment.

A check should confirm three things: the cache key still changes when a playlist's entry in playlistArtKeys changes, the error and placeholder images are still defaultArt, and the override size is still artSize.